The daily verse popup on the home screen is drawn inside the screen's own layout, not as a real dialog. It does not close with the back button, and at larger text sizes its Close button can end up out of reach. The popup should float above the screen, close with back, Close or a tap outside, and keep Close usable.

Today popupDialog draws a full-size Box with a translucent black background inside whatever Box the screen hosts it in. Tapping the Box calls onClose, and the Card uses an empty clickable so that taps on it don't fall through to the Box. Because everything lives inside the screen's own layout, the popup is limited by that layout and shares its back handling. Back doesn't dismiss it, and when the content is tall the Close button can be pushed out of view. I'll replace the Box with Compose's Dialog, passing onDismissRequest = onClose. That gives a real window, the dimmed scrim, dismissal on back and on an outside tap, and sensible width limits. So the Card loses its padding and its empty clickable, and keeps fillMaxWidth. The Column with the content and the Close TextButton stays the same. I'll also update the doc comment.

Callers that wrapped the popup in a Box for layering probably don't need that now, and they're worth a look. A test should open the home screen, tap the verse of the day, press Close, and check that Close no longer exists. It should run in native graphics mode so the text sizes are realistic.